The socket connection class still calls helpers under names that the rest of the push SDK is moving away from. It logs untagged messages through the single-argument tagged logger, reads the QoS from the header flag under an old field name, sends packets through the writer's old send method, and checks and releases the process wake lock through old device-utility names. Other classes are being aligned on the same shared logging and utility surface. This class should build against that surface and behave as it does today: same acks for published messages, same auth send, same screen-off disconnect and lock release.

Today handlePublish walks the entries of a PublishMessage and reads each entry's QoS from content.flag.qos. Entries with QoS 1 have their message id and package name collected into the first qos1Num slots of two arrays. Entries with QoS 2 take a separate path that checks messageId >= 0. Along the way it logs progress through NubiaLog.logInfoTagged with a single string. The connect path sends authInfo with writer.write once the channel is connected and running, then sets connectSent. Any exception there goes to onClose(5). The screen-off path checks PushDeviceUtils.hasProcessLock, posts a delayed disconnect, and then calls releaseProcessLock. The two send methods go through writer.write inside NullPointerException guards.

What is needed is alignment, not a behaviour change. Elsewhere in the SDK the same move is under way. PushLog calls become NubiaLog. The bare NubiaLog.log becomes logInfoTagged with an explicit tag. MessageIdsRequest becomes MessageRequest. The connect error counters become connect fail counters. This class has to follow suit. Untagged calls should use NubiaLog.logInfo. Calls that really carry a tag, such as the "bob" ones, stay on logInfoTagged with two arguments. I keep that split rather than folding everything into one form, so tagged filtering in the logs still works.

The header flag field is the part I have to be most careful with. The branching on 1 and 2, and the comment about acking QoS-1 entries, only stay correct if flag.type holds the same value flag.qos did. I still need to look at the flag reader to confirm that type is the QoS bits and not, say, the packet type. If it were the packet type, every publish would silently fall out of the QoS 1 branch and nothing would be acked.

The writer change from write to enqueue also needs a look. If enqueue only queues the packet and a background thread sends it later, a failure no longer throws at the call site. Then the catch that calls onClose(5) after sending authInfo is probably reached less often. connectSent is still set right after the call either way. I'll check how the writer reports send failures. If it reports them through the connection's close path, the connect flow still ends up closed on error. The NullPointerException guards in the two send methods stay as they are.

For the wake lock, isWakeLockHeld and releaseWakeLock replace the process-lock names one for one. The check before release and the SecurityException catch remain. A disconnect while no lock is held therefore still does not try to release. The delayed runnable still disconnects first and releases second. I'm not changing the delay or the conditions around it.

A test should feed handlePublish entries with QoS 1, 2, 1. It should assert that the ack carries the ids [id0, id2, 0] with a count of 2, as the comment in the method describes, and that the package names line up the same way. A second test should check that authInfo goes out exactly once after the channel reports connected. If the utilities can be faked, a third should check that the held lock is released after the delayed disconnect and that release is skipped when no lock is held.